Condition types are written as bare integers throughout the condition code. The XML reader and writer for conditions use them, and so do the condition editor panel, the wizards and the tree renderer. Values like 0 to 4 and -1 for `typ`, and 100/200/300/400 for the resource kind, appear unexplained in switches and comparisons. Comments have to restate what each number means, and the load and save switches in the XML class must stay in step by hand. I want every place to refer to these codes by meaningful names, so that the mapping is readable and a mismatch is harder to introduce. Behaviour must not change.

In the XML condition class, the loader reads the item node's `type` attribute and maps "prevpage", "page", "test" and "course" to 1 through 4. Anything else stays 0. A switch on `cnd.typ` then fills `resID`, the test file and section (split at the first comma), or `courseID`. The saver switches on the same integers to write the `type` and `value` attributes back. There is a comment warning that the codes must match between the two switches, which shows how fragile this is. The other classes repeat the same numbers, and they also use -1 for nodes that cannot hold a condition, plus 100/200/300/400 for `typ_resource`.

My plan is to give `Condition` named static final int constants: NOT_AVAILABLE, NONE, PREVPAGE, PAGE, TEST and COURSE for `typ`, and SOURCE_CHAPTER, SOURCE_PAGE, SOURCE_TEST and SOURCE_NOT_IMPLEMENT for `typ_resource`. Every literal use then points at them. I considered switching to an enum, since the code suggests a closed set. But `typ` is an int field. VCondition calls `typCombo.setSelectedIndex(condition.typ)`, which relies on the numeric value matching the combo order. Changing the field type would ripple into that and into any persistence code. The constants must be compile-time `final` ints so they remain legal `case` labels, and their values must equal the old literals exactly. Only then do the combo index, the `-1` checks and the XML round trip behave as before.

This file only uses the `typ` codes, but I still need to update VCondition, WizResources, WizConditions and ConditionTreeCellRenderer together so that no stray literal remains. Some comments still mention "typ -1" and "300". They remain accurate with matching values, though I may reword them later. A test should load an XML item of each type, including an unknown one. It should check that the resulting `typ` equals the matching constant and that saving writes the same `type` and `value` back. It should also assert that the constant values are 0–4, -1, and 100/200/300/400.